The notification-settings adapter casts the first item of `getExtensionsSetting()` to `ExtensionsNotify` twice, although the list's element type probably already makes that cast unneeded. The redundant casts add noise and IDE warnings. They should go, with binding behaviour unchanged, matching similar cleanups elsewhere in the codebase.

In the view holder's bind method, `this.extension` is set from `item.getExtensionsSetting().get(0)` with an explicit `(ExtensionsNotify)` cast. When status is 1, the same element is cast again to read `getLabel()` for `tvNameMember`. Both casts only compile away cleanly if `getExtensionsSetting()` is declared as returning a list typed to `ExtensionsNotify` or a subtype. I still need to check that declaration before I drop them. If it returns a raw list or a list of a supertype, removing the cast breaks compilation, or `getLabel()` no longer resolves. The same kind of redundant-cast removal is happening in `ProfileFeedAdapter` and `NewsWebFragment2`, so this fits that sweep.

Behaviour should not change. An empty list still throws from `get(0)`, and the existing comment says `onBindViewHolder` catches and logs that. The status branches, button text and drawables stay as they are. I could reuse `this.extension` for the label instead of calling `get(0)` again, but that goes beyond dropping casts, so I keep the call. A test should confirm that status 1 still shows the extension's label and the "Bỏ tắt" button, and that an empty list is still caught.